Several lambda classes, including the one holding the permission refresh, the tree traversal steps, the slider change and the refresh-token module setup, are written against base types and helpers with unclear names. These include the base class, the function interface, the unit value, the null check, the class lookup and the reference holder. Anyone reading or changing these classes has to guess what each one is. They should use the standard Kotlin runtime types and helpers under their usual names, consistently across the dependency-setup lambdas. Behaviour must not change. That covers registrations, qualifiers, return values and null-check failures.

Today ComposeMixedLambda extends mc.m_2 and implements lc.l_2, and picks its body by kind. Kind 0 refreshes a PermissionState. Kinds 1 and 4 are traversal steps that write into a shared holder. Kind 2 applies a clamped slider change. Kind 3 builds the refresh-token module. The bodies read clearly, but what they lean on does not. Bodies return u_2.a, the module parameter is checked with mc.k_2.f, and classes are looked up through a G_2 object taken from F_2.a and its b method. The traversal holder is typed A_2 in the constructor and the default branch, and E_2 in kind 1. From the way they are used, these are almost certainly Lambda, Function1, Unit.INSTANCE, the not-null parameter check, Reflection and Ref.ObjectRef. The names just don't say so.

The plan is to refer to the Kotlin runtime directly. The class becomes Lambda implementing Function1. Returns become Unit.INSTANCE. The holder becomes Ref.ObjectRef, and its field becomes element. The class lookups become Reflection.getOrCreateKotlinClass, returning KClass. With that call the G_2 local is gone and each lookup stands on its own. I could keep a ReflectionFactory local, as the code now does. DispatchLambda calls Reflection.getOrCreateKotlinClass directly, though, and so do NetworkModuleSetup and PreferencesModuleSetup. Matching that keeps the module lambdas alike. I also won't wrap the unclear names behind aliases. That would only add one more layer to read through.

The detail I have to get right is argument order. mc.k_2.f takes the name first and the value second, as in ("$this$module", module). Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the order over, the code will not compile, because the second parameter is a String and module is not. The same swap applies in the other setup lambdas.

The other risky spot is the holder. Kind 1 casts target to E_2 and the default branch casts it to A_2. After this both cast to Ref.ObjectRef. I need to confirm that whatever object is passed in for kind 1 really is an ObjectRef. If it is not, the cast fails when the traversal runs, not when the code is built. Kind 4's constructor takes the ref directly, so that path is typed. The write to a, and the read-back in the default branch, map onto element without any change in what is stored. Kind 0 only changes in its return value, and kind 2 does not change at all.

The same conversion has to happen in NetworkModuleSetup, PreferencesModuleSetup and DispatchLambda, which build modules the same way. PreferencesModuleSetup also uses mc.k_2.c on the SharedPreferences. That maps to Intrinsics.checkNotNull, which has a single argument, so order is not an issue there. Other users of these types elsewhere probably need the same treatment, and I'll search for them. The ReflectionFactory import here ends up unused. That is harmless but worth a look afterwards.

Tests should check that behaviour holds. Running kind 3 on a module should still register the Retrofit factory under the "refresh.token.api" qualifier and RefreshTokenApi with no qualifier, both as Singleton in the root scope. Each factory should be added to module.c only when module.a is set. Invoking kind 3 with null should throw a null-parameter error naming "$this$module", which catches a swapped argument order. Kind 1, given a node with C set, should leave that node in the holder's element and skip the subtree when B is also set. Kind 0 should store the freshly checked status. Every Unit-returning path should return Unit.INSTANCE.